The health report screen still reaches shared helpers through Java-style getter calls: SpUtils.getInstance(), BleUtils.getMyBle() and DaoManage.getSleepDataReq(), getHealthAllRep() and getSportRep(). These helpers are probably now exposed to Kotlin as properties, so those call forms stop compiling or at least clash with the rest of the codebase. The screen should reach the same saved device, BLE manager and repositories through the helpers' current Kotlin access style. It must still load, merge and show health, sleep and sport data exactly as it does now.

In `initView`, the activity loads `deviceBean` through `SpUtils.getInstance().deviceListBean` before calling `initTitleBar`, because the title bar reads `isShare`. It then takes `myBle` from `BleUtils.getMyBle()`. The data loading starts a `fromCallable` on `DaoManage.getSleepDataReq()`. Inside it, the code reads the local sleep rows and also queries `DaoManage.getHealthAllRep()` with the day's start and the device mac, and `DaoManage.getSportRep()` with the day's start alone. A second `fromCallable` on `getHealthAllRep()` refreshes only the health cards. All of these are Java-bean getter calls on singletons.

The other files I'm touching (`CareFragment`, `StepActivity`, `HealthFragment`) show `SpUtils`, `BleUtils` and `DaoManage` being used through property-style access, such as `SpUtils.instance`, `BleUtils.myBle` and `DaoManage.healthAllRep`. The helpers are probably declared as Kotlin objects or companion properties now. Kotlin callers can't use the synthetic `getX()` form on Kotlin-declared properties, so this activity has to use the property names. I could add `@JvmStatic` getter shims or `@JvmName` aliases to keep the old calls working, but that leaves two ways to reach the same singleton. Renaming the call sites is simpler and matches the rest of the code. I won't assume every old getter became a property, though. `StepActivity` calls `SpUtils.instance.getHealthAllTime()` as a function, so I need to check each accessor I rewrite against the real declaration rather than change them mechanically.

This should change names only, not behaviour. `deviceBean` still has to be assigned before `initTitleBar`. The `deviceBean?.mac.toString()` filter keeps its current behaviour: with no device bean it filters on the text "null". The merge order also stays the same, with cloud lists first and `distinctBy { it.time }` keeping the cloud record on equal timestamps. The three async paths can still finish in any order. I'm not touching the query or merge lambdas, only the receivers they are called on.

Other call sites in the project that use the old getters need the same update. I'll search for `getInstance()`, `getMyBle()` and the `DaoManage.get…Rep/Req()` forms, and check each helper's actual declaration. The first check is that the module compiles. Beyond that, opening the report screen should show the same temperature units, health cards and sleep-based heart rate as before, with and without a saved device. A test would be most useful if it pins down that the repositories reached through the new access are the same instances the fragments configure with `userId`, so the report queries the right user's data.